The constructors of Axis3DObj take a boolean parameter called bLocal and pass it straight through to the RelativeAxisObj superclass. From the call sites and the superclass, that flag actually says whether the axis is vertical, so the name misleads anyone reading or calling these constructors. They may think it controls some local or global scoping. Please make the parameter name say what it means across all three constructors. Callers and runtime behaviour must not change.

Axis3DObj has three constructors, and each takes a boolean named bLocal. The first, shorter constructor delegates to the second, passing bLocal along with a fixed axis span of 0 to 100. The second and third pass bLocal unchanged to super, together with the axis start and end values. The flag is never read anywhere else in these constructors. So its meaning comes entirely from the RelativeAxisObj parameter it feeds, which I take to be the axis's vertical orientation. "Local" suggests something quite different, and that is the whole problem.

The fix is to rename the parameter to bVertical in all three signatures and at the three places it is passed on: the this(...) delegation and the two super(...) calls. I'm not adding a separate field or changing the type. The value is only forwarded, so a rename is enough. It also keeps positional argument order identical, which means every caller keeps compiling and behaving the same. Java parameter names are not part of the signature, so overload resolution is unaffected.

The main risk is missing one occurrence. A leftover bLocal reference would fail to compile, and the compiler catches it. Other files should need no change, but I want to check that the superclass parameter really is the vertical flag, so the new name is accurate. No behavioural test is needed beyond a build. If there is an existing check that a vertical Axis3DObj reports vertical orientation through the superclass, it should still pass.